On the bed V2 screen, the dialog for the bed light's automatic switch-off does not work. Its wheels for the off-delay and the start and end hour and minute are never filled in or set to the current values. Pressing confirm looks up a delay wheel that does not match the layout. The dialog should open showing the current settings and save whatever the user picks. Without that, the auto-off feature cannot be set from the app.

`bedLightTimeViewInitializer` takes the current delay, the start and end hour and minute, and the activity. It then returns a lambda of `BottomDialogFg` and `View` with an empty body, so nothing populates the wheels when the dialog view is created. A setup class for this dialog already exists: `LightAutoOffSettingInit`, which takes the same six arguments. It is declared `private` in its own file, so the activity cannot reach it. My plan is to make that class public and have the initializer return an instance of it, instead of writing the wheel setup a second time inside the activity. I still need to check that the class has the function shape the dialog builder expects for a view initializer.

The confirm listener fetches the delay wheel by `R.id.wvLightCloseTime`, and that id probably does not match the wheel the initializer sets up, which is probably `R.id.wvDelay`. I'll switch the lookup to that id. I'll also get the view through `dialog` directly rather than `it.dialog`. I need to confirm which object that name refers to at this call site, so that the lookups run against the dialog that is actually showing.

The confirm path casts each wheel's `selectedItemData` to `String` and calls `toInt`. If a wheel is empty or has non-numeric items, that throws. A test should open the dialog with known values, check that every wheel is filled and shows those values, then confirm and check that `updateLightAutoParams` receives the delay and both times in the right order. Some other files need small compile fixes, such as nullable view access, at the same time.